The bundled PDF library's classes are moving from the com.dallator.pdfbaker package tree to com.dallator.lowagie.text. Image-related types move to com.dallator.lowagie.text, and the pdf subpackage moves to com.dallator.lowagie.text.pdf. The color converter used for PDF output still imports and casts against the old package names. So do the other renderer, annotation, image and conversion classes. Once the library moves, none of these compile. Every reference has to point at the new packages, and color conversion, spot color interning and CSS color string output must behave exactly as before.

PdfColorConverter extends CssColorConverter and builds on the library's color types. It converts colors to CMYKColor and returns a color unchanged if it already is one. createIccColor builds a CMYKColor with an optional fifth component as alpha, defaulting to 1F. getSpotColor wraps a name and an alternate color in a PdfSpotColor, interns it in spotColorCache, and then interns the resulting SpotColor in colorCache2. appendColorString writes "-ro-spot(...)" for SpotColor values, using PdfName.decodeName on the spot name. toCmykComponents extracts the four channels plus a fifth value from getComponents(null)[3]. All of this is bound to the old com.dallator.pdfbaker names. Some of it goes through imports. Much of it uses fully qualified names inline, in instanceof checks, casts and constructors.

The root cause is the library relocation. Image and ImgCCITT go to com.dallator.lowagie.text, and CMYKColor, PdfName, PdfSpotColor and SpotColor go to com.dallator.lowagie.text.pdf. Nothing about behaviour changes. The only thing that fails is name resolution.

I considered dropping the fully qualified names in favour of the plain imported names, since the imports already cover CMYKColor and SpotColor. That would be tidier. The inline qualification probably exists to keep these types apart from similarly named classes elsewhere, such as a Color or SpotColor in the util packages. I don't want to risk an ambiguity or a silent rebinding during a mechanical move. So I'm keeping every qualified reference qualified and only swapping the package prefix. That keeps the change purely textual and easy to check.

The risky cases are the instanceof checks and casts. A leftover old-package reference would not compile if the old classes are gone. If some copy of the old classes stays on the classpath, though, an instanceof against the wrong package would just evaluate false. Spot colors would then be written as ordinary colors in appendColorString, and CMYK colors would be reconverted instead of passed through. I need to grep the whole project, not just this file, for "com.dallator.pdfbaker" afterwards, and make sure no jar still provides it. The interning caches compare by equality, so they keep working as long as both PdfSpotColor and SpotColor come from the one relocated package.

Beyond this file, everything that touches the library needs the same treatment. That includes the render color classes and StructTreeBuilder with its inline PdfName uses in toTagName and the artifact dictionary. It also covers the image loaders, the graphics and annotation helpers, and the conversion code that uses BadElementException, DocumentException and PdfException. The output-intent extension class itself moves package, from pdfbaker.pdf.extensions to lowagie.text.pdf.extensions. Its callers probably also need to be found and updated.

Tests should pin behaviour, not packages. getSpotColor called twice with the same key, tint and alternate color should return the same interned instance. appendColorString on a spot color should still produce the "-ro-spot(" prefix with the decoded name. toCmykComponents on a CMYKColor should return five values, with alpha taken from getComponents. A color that is already CMYK should come back unchanged from the conversion path. createIccColor with four and with five components should yield the expected alpha. A full build with no remaining pdfbaker references is the main check.